SuccessDialog, along with several other dialogs and list holders, still takes its screen width from app.common.ScreenUtils. The screen-width helper now lives at app.util.ScreenUtil, so these callers should use it to keep one source for screen measurements.

SuccessDialog sizes its window in the show/setup path. It reads getAttributes(), sets lp.width to the screen width from ScreenUtils.getScreenWidth(getContext()) minus DensityUtils.dp2px(80.0F), sets the height to WRAP_CONTENT and applies a transparent background. The only thing that needs to change is where the width comes from. I am switching the import and the call to ScreenUtil.getScreenWidth. The arithmetic stays as it is, so a 1080px screen at 3x density should still give 840px, provided the new helper returns the same value. That is worth checking in app.util.ScreenUtil, especially how it treats insets and the navigation bar.

I am not keeping a forwarding alias in app.common, because every caller moves together: LocationTipsDialog, the playlist holders, the banner holder and forum provider, the header dynamic holder, and the history topic holders. DensityUtils stays in app.common. Any test should pin down that the dialog width is still the screen width minus 80dp.